The command that stores a mob/weapon rule calls toString() on a value that is already a String before passing it to Boolean.parseBoolean. It is a small piece of noise in code that is meant to be read. Please tidy it without changing what gets saved or how the command replies.

The handler saves the rule under "mobs.<MOB>.<WEAPON>" using args[2] and args[3] upper-cased. The value is Boolean.parseBoolean(args[4].toLowerCase().toString()). toLowerCase() already returns a String, so the trailing toString() does nothing. It just makes a reader stop and wonder whether some conversion is meant. I'm dropping that call and leaving the rest alone.

Behaviour doesn't change: parseBoolean is case-insensitive and returns false for anything other than "true". So "TRUE", "True" and "true" all still save true, and any other word saves false, as the comment says. I'm keeping toLowerCase() even though parseBoolean doesn't need it, so the cleanup stays minimal. saveConfig() and the replies that follow are untouched. A quick check is that "true", "TRUE" and a junk word still save true, true and false under the expected key.